When the settings list is shown more than once during a single view lifetime, tapping logout can stack duplicate logout dialogs. Each logout request from the view model should open exactly one dialog, however many times the settings screen refreshes its content.

In the method that makes list_settings visible, the code launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside whenStateAtLeast(STARTED) it collects settingsViewModel.showLogoutDialogFlow and calls showLogoutDialog(email). Nothing keeps a reference to that coroutine. If the method runs again while the same view is alive, for example when settings data reloads, a second collector starts next to the first. One emission then reaches both, and showLogoutDialog runs twice. The old collectors only stop when the view lifecycle is destroyed.

I'll keep the launched Job in a nullable field on the fragment and cancel any previous one before launching again. That keeps the newest collector, which has the current email. Collecting once in onViewCreated would also work, but then email would have to be read elsewhere, and that is a larger change. After a view is recreated, the stale job is already cancelled with the old scope, so cancelling it again does nothing. A test should call the setup path twice, emit one logout event, and check that exactly one dialog shows with the latest email.